The medical-info request class tags its calls to requestHttpPost with bare integer request codes (2200001 for the list, 2200002 for delete). Other request classes in the module do the same with their own numbers. These magic numbers are hard to read, easy to collide or mistype, and are kept apart from whatever handles responses by code. Request codes should be named and defined in one shared place.

Right now MedicalInfoRequest calls OkhttpUtilsRequestManager.requestHttpPost with the literal 2200001 when fetching the medical info list and 2200002 when deleting a record. The rest of each call stays as it is: the JSON body from GsonParse, the value map holding userId or elecId, the URL constant, and the two boolean flags. The other request classes follow the same pattern with 130001–130005, 2300001/2300002, 2800001/2800002 and 150001/150002. Callbacks and listeners probably switch on these codes. So a literal repeated in two places can drift, and you cannot tell from a number which request it belongs to.

I am moving every code into the shared Constant.NETWORK namespace in the common module. In this file that means importing com.common.constant.Constant and using REQUEST_MEDICAL_INFO_LIST and REQUEST_DELETE_MEDICAL_INFO. I am not adding per-class static fields, because the codes have to be unique across all requests, and a single table is the only practical place to enforce that. The new constants have to keep the old numeric values. If they don't, any callback code that still compares against raw numbers breaks, so those consumers need a look too. A test should assert that each constant equals its former literal and that all codes in Constant.NETWORK are distinct.